PopAdapter inside PickerPopup declares an explicit empty secondary constructor that only calls super, and onBindViewHolder sets the row text through two throwaway locals. Both are noise that makes the adapter harder to read. The adapter should be tidied into idiomatic Kotlin with no change in behaviour.

PopAdapter extends RecyclerView.Adapter<PopAdapter.ViewHolder> with no primary constructor. It then declares `constructor() : super() {}`, which does nothing beyond calling the no-arg super constructor. Kotlin expresses this directly by writing the supertype as `RecyclerView.Adapter<PopAdapter.ViewHolder>()` in the class header. The generated constructor is the same no-arg one, so any code that creates the inner adapter keeps working unchanged.

In onBindViewHolder, `value` and `valueString` exist only to carry `items[position].toString()` into `holder.textView.text`. I'll collapse them into that one expression. The same index read and toString call still happen, so an out-of-range position behaves as before. The visibility logic that hides the two rows at each end stays untouched. No other file needs changing. There is nothing new to test; a quick check that the picker still shows the same labels, with the end rows hidden, is enough.